When a direct thread contains a GIF, the thread parser reads the GIF's id and its fixed-height rendition with its own hand-written JSON walk. The GIF search already reads the same Giphy object shape. That leaves two readers of one format that can drift apart. Parsing GIF items in threads should use the same reading the gif search uses, so that a GIF looks the same whether it is picked from search or received in a thread. A GIF with no usable image should still come back with its id.

Right now parseAnimatedMedia walks the token stream by hand. It takes "id" and, inside "images", only the "fixed_height" object, from which it pulls url, width and height. Everything else is skipped. It always builds a GifMedia, with null url and zero size if the rendition is missing. The gif search reads the same structure through GiphyResult and GiphyImageVariant, so this is duplicate logic. Any fix or extra field handling there would not reach thread messages.

I'll hand the parser to GiphyResult.parseFromJson and map its result onto GifMedia. The GIF's id comes from gif.id, and its rendition comes from gif.images.image. That field is probably the fixed-height rendition, going by how the search uses it, but I need to check its JSON mapping. I also need to confirm that parseFromJson expects to start on the object's opening token the way the old loop did, and that it consumes through the matching END_OBJECT. The surrounding parse depends on the parser being left in the same position. I rely on getWidth and getHeight returning ints that match what getValueAsInt gave before, including string-valued numbers. I'd rather reuse the existing model than write a shared helper, because the model already exists and is exercised by search.

There are two edge cases. If images is absent, or its image is null, I keep the old fallback: a GifMedia with the id, a null url and 0×0. Whether image fields are numeric or string also needs checking. A test should feed a GIF item with a fixed_height rendition and assert the id, url, width and height. A second test should have no images and assert that the id is kept with a null url. A third should check that parsing continues correctly for the fields after the GIF.